The five-answer test in RoundTest keeps the chosen answer for each round in two parallel arrays padded with zeros, then picks one with a ternary. That makes the scripted answers hard to read and easy to get wrong. One clear per-round answer sequence is wanted, with the same behaviour.

Right now fiveAnswersAddUpAndNoChoiceCountsAsNo builds a `yes` array and a `no` array. Each slot holds a real button id in one array and 0 in the other. In the loop, `yes[i] != 0 ? yes[i] : no[i]` decides which view to click. The scripted sequence comes out as yes1, no2, yes3, no4, yes5. To see that, you have to read two arrays column by column. If someone edits only one of them, you can end up with a slot where both are 0 or both are set. The ternary then quietly does the wrong thing.

I'm collapsing this into a single `answers` array that lists the exact button to press on each screen. The loop just clicks `answers[i]`. It mirrors the existing `next` and `screens` arrays, so all three are indexed the same way. The buttons clicked stay identical, the navigation through Ingat2…Ramal is untouched, and the test should still pin down that the final screen's "score" extra equals "21".